When a field value contains an escaped backslash followed by r, n or a quote, converting the dynamic array back from JSON text turns it into a control character or stray quote instead of a literal backslash and letter. Field text must round-trip exactly, backslashes included.

After collapsing the delimiter pairs, the conversion undoes JSON escaping with four chained replace calls: \r, then \n, then \", then \\. Because each call scans the whole string on its own, a sequence meant as an escaped backslash followed by n is seen by the \n replacement first. Its second backslash plus the n become a newline, so the text comes out wrong. Moving the \\ replacement to the front does not help either. Then a literal backslash produced by it can pair with a following r or n in a later call. No order of whole-string replaces is correct.

The fix is one left-to-right pass. A backslash consumes the next character only when that character is r, n, a quote or a backslash. Any other backslash, including a trailing lone one, is kept as is. I keep this narrow rather than using a full JSON unescaper, so sequences such as \t or \u stay untouched as they do today. The same chain is repeated in many record and class converters, so each one gets the same static helper. A test should pin down that an escaped backslash before n or r yields a backslash and a letter, that plain \n, \r and \" still unescape, and that a final lone backslash survives.